After one request fails with a network error or another non-timeout error, every later timeout in the app gives up straight away without retrying. This lasts until some request gets a response. The retry counter is shared, so one bad failure takes away timeout retries from unrelated calls. I want each failure or give-up to leave later timeouts with their full retries, in every presenter that retries.

In NewRequestPresenter, retryCount is a public static counter. Any response sets it to 0 and each timeout adds 1. Every non-timeout failure in getVehicleList and getVehicleTypeList sets it to 3, and the class comment says a value of 3 or more blocks timeout retries. That is the cause: one socket or generic error poisons the shared counter. A later timeout, even on a different method, is then past the limit and goes straight to the "unable to connect" message. The exhausted-timeout branch has a related gap. When it gives up, it leaves the counter at its high value, so the next timeout also fails at once. The fix is to reset retryCount to 0 in both places: the non-timeout branch and the give-up branch. I am not making the counter per-request or per-instance. That would be a bigger restructuring, and resetting fits the behaviour the comments already document for responses.

The same static-counter pattern exists in UpcomingTransportDetailsPresenter, MainPresenter, AddNewContactPresenter and probably other presenters, so each needs the same two resets and updated comments. A test should cover two cases. First, after a non-timeout failure, a following timeout is still retried. Second, after retries are exhausted, the next call's timeout is retried again rather than failing immediately.